When the download button is tapped in NewAppDownloadDialog, the progress dialog always opens with StudyTypeEnum.POINT, whatever study type the dialog was created with. The progress dialog should get the caller's study type, so that non-POINT flows behave correctly after the download.

Right now the click listener on mTvDownload calls DialogUtils.showNewAppDownLoadProgress with mContext, mBookInfo, a hard-coded StudyTypeEnum.POINT and onDailogListener, and then calls dismiss(). The dialog already stores the type handed to its constructor in mStudyTypeEnum, but it never passes it on here. Any caller that opens this dialog for a different study type therefore ends up in a progress dialog that thinks it is POINT. The fix is to pass mStudyTypeEnum instead of the constant and keep everything else the same, including the dismiss. I could special-case some types, but using the stored field is the obvious intent. I should still check how the progress dialog handles a null mStudyTypeEnum, in case some constructor path leaves it unset.

New2AppDownloadDialog has the same hard-coded POINT in its call to show2NewAppDownLoadProgress, so I'll fix both together to keep them consistent. A test should open each dialog with a non-POINT type, tap download, and check that the progress dialog receives that same type and that the listener is still forwarded.